The playlist songs screen no longer matches the shared fragment base class and related APIs. The base class now takes the view model type as well as the binding type. Layout, title, toolbar, menu and progress bar are no longer members the base class lets us override. The subscription dialog's mode parameter has been renamed. The screen also needs an events tracker so it can report analytics the way the other screens do. The goal is for this screen to compile and keep behaving as it does today.

Today PlaylistSongsFragment extends Hilt_PlaylistSongsFragment with only the binding type as a generic argument. It also marks layoutId, title, toolBarId, menuId and progressBar as `override`. The sibling fragments (RbtSingleListFragment, RbtSubscriptionListFragment, SingleRBTListFragment) use the same order: view model type first, binding second. They also drop the `override` modifier on those same properties. So the base contract has probably stopped declaring them, and keeping `override` would fail to compile. I'll pass PlaylistSongsViewModel and FragmentPlaylistSongsBinding in that order and keep the properties as plain members with their current values. Removing the properties entirely would be a bigger edit. Something in this class may still read them, and that needs a look before dropping anything. The view model is still supplied through `override val viewModel by viewModels()`.

The subscription dialog call passes `mode = DialogMode.TWO_BUTTON`. The sibling screens now use `dialogMode`, so I'll rename the argument and keep onAccept and onReject as they are. For analytics I'll field-inject EventsTracker with `@Inject lateinit var`, as the other fragments do. SingleRBTListFragment calls eventsTracker.onLogin, so any tracker use here likely follows that pattern. Because it is lateinit, it must not be touched before Hilt injects it during attach. A test should confirm that the fragment inflates under Hilt, that the tracker is injected, and that the subscription dialog still opens in two-button mode with accept and reject wired correctly.